In the dice symbol level, a round's timer can keep going after the round has finished or the level has stopped. It counts one more tick and moves the progress bar, and an older round's timer can overlap a new one. Each round's time and its progress bar should reflect only that round, so the stored score and the star rating stay correct.

At the moment the TimerTask checks roundEnded or isStopped and calls this.cancel(). Then it goes on to increment elapsedTicks and call progressBar.setProgress, because TimerTask.cancel only stops later runs. The comment next to it admits this, so a stopped round still gains one tick. Starting a round also makes a new Timer without cancelling the previous one. The code assumes a click or a timeout already cancelled it, but that assumption probably doesn't hold on every path. In the click handler, when correctCount reaches roundTarget, timer.cancel() runs but roundEnded is never set. A task run that is already in progress can therefore keep counting.

I'll return right after this.cancel() in the guard. I'll cancel any existing timer before creating the new one, and set roundEnded = true when the round is completed by clicks. I'm keeping the roundEnded check rather than only relying on Timer.cancel, because a run already executing isn't interrupted by cancel. A test should check that the value stored in roundScores equals the ticks at completion with no extra tick. It should also check that the progress bar stops advancing once the round has ended or isStopped is set.